In EZPlayerView's message handler, the playback-error branch (message 103) keeps its ErrorInfo in a local called errorInfo2. The numeric suffix says nothing about what the value is. It should get a descriptive name so the error display, logging and error-code switch read clearly. Behaviour must not change.

Today the case 103 branch casts msg.obj to ErrorInfo and stores it in errorInfo2. It shows the description, or an empty string when the description is null, through setErrorText. It logs the code and description with Log.e, then switches on errorCode. The suffix probably exists only to avoid a clash with another ErrorInfo local in the same switch. A name like playErrorInfo states that this is the playback-error case, still avoids any clash, and matches the similar renames of status2 and iterator1 elsewhere.

This is a pure rename. Every use inside the branch has to change together: the null check, setErrorText, the log string and the switch selector. The log text, the null fallback and the case labels starting at 120001 stay as they are. No test needs new assertions. Compiling and confirming that error handling still behaves the same is enough.